The Kerberos GSS wrap-token classes, including the AES-128 one, pass bare integers such as 6 and 10 to the debug tracer. Someone reading or turning on tracing cannot tell what those numbers mean, and nothing keeps them in step with the categories that the debug facility defines. Every call site in these token classes should name the category it traces under: marshalling (building a wrap token) or unmarshalling (parsing and checksum checking). The trace output a user gets from enabling those categories should stay the same as today.

Today this class logs through `debug.on(...)` and `debug.out(...)` with two literal levels. Level 6 guards the trace at the start of building a wrap token, which prints the length, offset and the data. Level 10 covers the rest. That includes the sequence number bytes during wrap, the incoming data before `decryptToken`, the computed checksum, the payload copy, the key etype and key usage during verification, and the mismatch dump printed just before `BAD_MIC` is thrown. A reader has to know, from somewhere outside this code, that 6 means marshalling and 10 means unmarshalling.

The fix is to have the shared `Debug` class name these categories and to use those names at every call site. This class needs an import of `com.ibm.security.jgss.Debug`, which it does not have yet. In each `on`/`out` pair I switch both calls together. That way the guard and the output inside it never disagree about the category.

I could put private constants in each token class or in a common base such as `BaseWrapToken`. I would rather not, because that spreads the meaning of the numbers across several places, which is the problem I am trying to fix. The tracer owns the categories, so the names belong on `Debug`. The same substitution is needed in the AES-256 token, `WrapToken2` and `Krb5WrapToken`, and probably in other callers that use the same literals. I will search the package for remaining `debug.on(6|10)` and `debug.out(6|10` patterns so none are missed.

I am mapping the numbers one-for-one: 6 becomes the marshal category and 10 becomes the unmarshal category, with no reclassification. One spot reads oddly. The sequence-number trace inside the wrap path uses 10, so it ends up under the unmarshal name even though it happens while marshalling. The other token classes do the same. I am keeping that as it is here so that output for existing trace settings does not move. Whether it should be recategorized is a separate question and deserves its own look. Those two `out` calls also have no `on` guard. That stays as it is.

The main risk is a change in behaviour if the named constants do not have the values 6 and 10. Users who enable tracing by number would then lose output. I need to check the constant definitions in `Debug` before relying on this. If the values match, the compiled behaviour is identical and this is purely for readability.

For tests, exact log text is fragile, so I would check which category produces which output. With only the marshal category enabled, wrapping a token should emit the length/offset line and the data dump. With only the unmarshal category enabled, a token with a corrupted signature should emit the mismatch dump and still throw `GSSException.BAD_MIC`. A small assertion that the named constants equal the previous numeric levels would catch accidental drift. Existing wrap/unwrap round-trip tests should pass unchanged, because no logic other than logging is touched.